The commission account screen lists income month by month, but there is no way to see which commission bills make up a given month. Users want to tap a month's "check detail" area and get a page of that month's bills, with its commission, fee, tax and after-tax income shown at the top.

Right now MineRouter has routes for the commission account and other mine pages. Nothing opens a per-month bill list, and CommissionAccountActivity's incomeAdapter has no child click handling. The new page needs the month's data, so I'll pass the whole CommissionIncomeBean as a Serializable extra called "income". That means the bean has to implement java.io.Serializable. The new activity reads the extra and fills its header from it, so it doesn't have to fetch the month again. It gets its own route constant, MONTH_COMMISSION_RECORDS, and an openMonthCommissionRecords helper that follows the same go(...).navigation() pattern as the routes beside it.

The path string in the router has to match the activity's @Route annotation exactly. The activity works out the date range from year plus month, keeping only the digits. That probably breaks if those fields come in null or in an unexpected format, so that needs a look. Worth testing that a click passes the right item, including a month with 28 or 31 days.